The sticker and filter panels still wire their cancel and apply actions to the old window button IDs. The adjust panel already uses the shared give-up/apply controls. Sticker and filter should work the same way, so users and tests can cancel or apply them consistently.

Right now StickerListView looks up tv_window_cancel and tv_window_apply. It attaches listener.onCancel and listener.onApply to them, and shows the apply button only when source == 2. The editor tests already click fl_apply on the adjust panel. The panel layouts probably now use the shared fl_give_up and fl_apply containers, so the old text IDs no longer match what users tap. I could keep the old IDs and add duplicate listeners, but that splits the behaviour across two controls. Retargeting the three lookups to fl_give_up and fl_apply is simpler. It keeps the source == 2 visibility rule and the null check on listener.

FilterListView has the same pattern and needs the identical retargeting. The sticker and filter layouts need checking so that both IDs exist in them; otherwise findViewById returns null and crashes. The tests should pin this down: applying a sticker through fl_apply changes the bitmap and enables undo, and cancelling filters through fl_give_up works from the camera screen.